When AllGameFragment is created without a genre (data is null), pulling to refresh or scrolling to load more crashes the app, because both paths assume the genre exists. Separately, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page and items are silently lost. Refresh and load-more should do nothing harmful without a genre, and a failed page should be retried.

Today loadData already skips the first request when data is null. The refresh listener, though, resets page to 1 and calls mPersenter.getData(page, data!!.genre_id). The load-more listener increments page and does the same, so either gesture throws on a null genre. I want each listener to check data first and bail out without calling the presenter. On refresh, bailing out still has to clear the spinner through refreshLayout?.setRefreshing(false), or it spins forever. On load-more, the adapter's loadMoreModule has to be told there is nothing more, so I call loadMoreEnd() rather than leaving it stuck in a loading state. After the null check, Kotlin smart-casts the val, so the !! goes away. The class comment and the load-more comment both need updating to match.

For the skipped page, the failure branch of the LiveObserver calls loadFailure() but leaves page where it is. I roll it back there with "if (page > 1) page--". The guard keeps a failed refresh or first load at page 1. The alternative is to increment page only on success, but the request already carries the page number, so rolling back on failure is the smaller change. A test should check three things: refresh and load-more with null data make no presenter call and leave the UI idle, and a failed load-more followed by a retry requests the same page number.